The test host object in our Robolectric tests can start activities but cannot rotate them. We need tests that go through a configuration change, carrying saved instance state and view models across, and get the new activity back. Without this, state loss on rotation can't be caught in tests.

Right now `Host.start` builds an activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the resulting `Activity` in `started`, and throws the controller away. When the intent has `FLAG_ACTIVITY_CLEAR_TASK`, it finishes every started activity first. Robolectric can only simulate a rotation through the `ActivityController`, via its `recreate()`, which saves instance state, tears the activity down and builds a new one with the non-config state (view models) retained. Because the controller is discarded, there is no way to do that.

So I keep each controller in a map keyed by its activity. A new recreate helper takes the old activity's controller out of the map and recreates it. It then swaps the new instance into `started` at the old index, so the clear-task finishing still reaches it, and registers the controller under the new activity. I'd rather not push a controller list parallel to `started`, since that is easy to let drift. If the helper is given an activity it never started, the non-null assertion fails, which is fine in a test helper. A test should rotate a screen with typed or loaded state and check it survives on the returned activity.